The product-form upload callback is written against an HTTP callback base whose types and methods have unclear names: a generic `d`, an `h` response with a field `a`, an error type `b_2` with an `a()` method, and four overloads all called `a`. You cannot tell which override handles start, progress, success or failure. It should use the xUtils request-callback API with its named lifecycle methods, matching the sibling upload callbacks. Behaviour must stay exactly the same.

Today `ProductAddUploadCallback` extends `d<String>` and overrides four methods all named `a`. The no-argument one logs "conn...". The (total, current, isUpload) one logs progress. The one taking `h<String>` logs the reply and passes `responseInfo.a` to `activity.onUploadResponse`. The one taking `b_2` and a message calls `activity.dismissProgress()`, then logs and toasts `error.a()` joined to the message with a colon. Every entry point shares one name, so only the parameter types tell them apart. That makes the class hard to read and easy to mis-wire.

The same move is happening in the message, profile, pay and company callbacks, so I am switching this one to xUtils too. That means `RequestCallBack<String>` with `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The reply body becomes `responseInfo.result` and the error code becomes `error.getExceptionCode()`. I prefer this over adding wrapper methods or comments on the overloads. Using the library's own types gives the compiler `@Override` checks against meaningful signatures and keeps all the callbacks consistent.

The bodies stay as they are. The success path still does not dismiss the progress dialog, and the failure path still dismisses it before logging and toasting with `Toast.LENGTH_SHORT`. Whatever code builds and sends the request, probably in `ProductAddActivity`, needs a look to make sure it passes this callback to an xUtils HTTP send method. The old imports must go, and any other users of the `com.c.a` types elsewhere should be checked. A test should confirm that `onSuccess` forwards the result string unchanged to `onUploadResponse`, and that `onFailure` calls `dismissProgress` and shows "code:msg".